When the server already knows an install, it answers with 406 (or 400). The app does not count that as sent, so it keeps resending the install forever. A rejected-as-known install should be marked sent for good, and a test should prove it.

Right now handleInstallResponse sets the "update" preference in "app_ins_config" only on a 204. Every other code leaves it false, and checkInstall sends the install again later. The server answers a repeated install with 406, and a malformed one with 400. Neither will ever turn into a 204, so the retries are wasted. A non-2xx answer still reaches this handler wrapped in the response, so the fix belongs here. I want to widen the success condition to 204, 400 and 406 and update the doc comment to say so. I am not treating every non-2xx as final, because a 5xx or a timeout should still retry. installSending still gets cleared either way.

In InstallTrackingTest, after the first install succeeds, I wait for installSending to clear. Then I reset "update" to false to simulate a lost flag and call checkInstall(false) again. I wait for sending to finish, then assert that "update" is true. This probably relies on the local test server answering a known install with 406, which I still need to confirm.